The order history screen has two problems. When it is reopened after an order has changed, for example after editing a pending order, it can show the old month totals. It should show current data. Also, in the expanded order rows, recycled rows carry over the review button and the hidden status text from an earlier status-3 item, so other orders display wrongly. Each row should show only what its own status calls for.

The history query runs through the spice manager with the key "bookHistoryQuerySpiceRequest" and DurationInMillis.ALWAYS_RETURNED. That means any cached result is used no matter how old it is. Once an order changes, such as a pending order whose goods count and money due go up, reopening the history still shows the old month total. Switching to ALWAYS_EXPIRED makes it fetch fresh data each time. That is the simplest fix: keep the same key and listener and only change the duration, instead of clearing the cache from elsewhere.

The child view in the expandable adapter reuses convertView. The status switch makes bookButton visible and hides bookStatusTextView only for status 3, and no other branch restores them. A row recycled from a status-3 item therefore keeps the button and loses its status text. I will set bookButton to GONE and bookStatusTextView to VISIBLE before the switch, so every row starts from the default and status 3 alone changes it. I will also update the comment.

A test should open the history, note the newest month's total, edit the pending order, then relaunch the history and check that the total rose by the order's added amount. A test for row recycling with mixed statuses would be useful too.